The sound config screen has small inconsistencies that make it harder to read and maintain. Some places spell out java.util.List even though List is already used plainly elsewhere in the file. The left edge of the row area is written out as centerX - 240 in several spots, even though a named value for it already exists. A local alias for the header height serves no purpose. The screen's layout and behaviour should not change. The code should simply say one thing one way, so that a later change to the left margin or header offset only has to happen in one place.

In the init method the screen computes centerX, then rowStartX as centerX - 240, and also copies HEADER_HEIGHT into a local startY. Each row's y is computed from startY plus the scrolled row index times ROW_HEIGHT. The Undo button and the Voidgloom Helper button, however, still pass centerX - 240 directly as their x coordinate, so the same left edge is expressed two ways. Elsewhere, the row-building code declares its category list as java.util.List, and cycleSoundIndex does the same for its filtered sound list. The file already refers to List unqualified in the same method, for the rows variable, so the qualification is just noise.

The need is consistency, not a bug fix. If someone shifts the row area by changing rowStartX, the two buttons would silently stay put and fall out of alignment. So I'll pass rowStartX for both button x positions. The value is identical, so the rendering stays the same. For startY I could either keep the alias and use it everywhere or drop it. It is assigned once and used in one expression, so I'll inline HEADER_HEIGHT there and delete the local. That removes a name that suggests a separate starting offset when there isn't one.

The qualified java.util.List types become plain List. Since List is already used unqualified for rows, the import has to be there, and nothing else named List should be in play, but I'll confirm the build resolves it. The companion settings screen gets the matching treatment for java.awt.Color with a proper import, so both screens follow the same style.

There are no new edge cases, because every substitution is value-for-value: rowStartX equals centerX - 240, and HEADER_HEIGHT equals what startY held. A test, or a manual check, should pin down that row y positions and the Undo and Voidgloom Helper button x positions are unchanged for a given screen width and scroll offset. It should also confirm that search filtering and sound cycling behave exactly as before.